When fetching glycopeptide fragment results, a site with no galmetia (its search result item ID is negative) leaves its slot in the returned fragment detail array null. Code reading that array then has to cope with a missing entry. Such a site should yield an empty fragment detail, the same as a peptide without galmetias, so the fetch result is uniform.

In the loop that builds aFragmentInfoDetail, I only fill slot aI when aSearchResultItemID > -1, by calling getFragmentInfoDetailofGalmetia on the GPQC manager. Any other ID falls through and the slot stays null. The comment already says this is deliberate, so the fetch doesn't fail. Still, a null entry inside an otherwise populated array is a trap for whoever reads the result next. Probably some callers index into the array and dereference the entry without checking.

I'd rather not add null checks at every consumer. Instead I fill the slot with a fresh FragmentInfoDetail() in an else branch. That is how a peptide without galmetias is represented elsewhere, so callers see one consistent shape. I'll also update the comment to say so. Sites with non-negative IDs are unaffected. A test should cover a galmetia array that mixes valid and negative item IDs and check that every returned slot is non-null. The negative-ID slots should be empty details, and the valid slots should still come from the manager.